The SDK bridge's listener callbacks and native declarations use parameter names that say nothing: `arg0`, `s`, and the misspelled `rolInfo`. That makes it hard to tell what each callback passes on to the native layer. The names should say what the values are, such as the user, product id, failure reason and role info. Behaviour must stay exactly the same.

Today `didLoginSuccess` takes an `SdkUser arg0`, copies its user id into a local, sets `isLogin` and calls `didLogin` with that id and an empty session. The payment callbacks all take a bare `String s`, and `paymentFailed` shows a toast before forwarding to `payFailed`. The native `payRepeat` declares `rolInfo`, which is a typo. None of this is broken. It is just opaque. I'm renaming to `user`, `productId`, `reason` and `roleInfo`, and I'm inlining `user.getUserid()` into the `didLogin` call, since the local added nothing. I'm treating `paymentStart` and `paymentSuccess` as carrying a product id and `paymentFailed` as carrying a reason. I should confirm that against what the SDK actually sends before I commit to those names.

Parameter names in Java don't affect JNI signatures or overrides, so the native bindings and the `AccountListener` contract should be untouched. Order of effects in `didLoginSuccess` changes slightly: `user.getUserid()` now runs after `isLogin` is set rather than before. `SdkManager` gets a similar tidy-up of names in `initSdk` and the `ActivityManager` local. There is no behavioural test to add. A build and a quick login/pay smoke run are enough.